The private helper in the Oracle connection class that sends a VersionRequest and records the current session is misleadingly named and takes a parameter called `edition`, even though callers pass a session's serial number and the method stores it as `currentSerialNum`. Readers of the login, user-switch and reset paths are misled about what the call does. The names should describe the session switch and the serial number. Behaviour must stay exactly the same.

Today `setCredentials(String sessionId, String edition)` builds a `VersionRequest` from the two arguments, sends it through `transport.sendRequest`, and then assigns `currentSessionId` and `currentSerialNum`. Nothing about it sets credentials, and the second argument is a serial number, not an edition. Every call site passes `loginSessionId` and `loginSerialNum`: after switching back to the login user, on the error path after a failed auth, and after `endSession()` during reset. The local variable `transaction` is also wrong, because the object is a request. I'm renaming the method to `switchToSession(sessionId, serialNum)` and the local to `request` so the code says what it does. The other option is a comment plus renaming only the parameter, but the method name itself is the misleading part, so a full rename reads better.

The method is private, so the three call sites in this class are the only ones to update. Nothing outside the class can depend on the name, though a quick search for the old name is cheap. The argument order and the order of send-then-assign stay as they are. No new test is needed beyond confirming the existing connection, user-switch and reset tests still pass, since behaviour doesn't change.